The save-and-continue integration test starts a second JVM by running plain "java" from the PATH, which may be missing or a different Java than the one running the tests. If that child hangs, the test waits forever. It should use the current Java and fail instead of hanging.

Right now continueRestoresTheGameSavedInTheLastRun starts a separate process with the bare command "java", running SaveIT's main with a custom user.home and the current class path. It then blocks on run.waitFor() and asserts the exit code is 0. Two things go wrong. First, "java" is resolved from PATH, so on a machine or CI agent without Java on PATH, or with an older one, the child fails to start or runs against an incompatible JDK. Second, an untimed waitFor means a child stuck in the MIDlet loop stalls the whole build.

I'll build the executable path from System.getProperty("java.home") plus "/bin/java", so the child uses the JVM already running the tests. For the hang, I'll use waitFor(2, TimeUnit.MINUTES), call destroyForcibly() unconditionally so nothing is left running, and then assertTrue that it finished and exitValue() is 0. Checking `done` first matters because, with short-circuiting, exitValue() is then never called on a process that was killed and may not have exited yet.